ScreenInvoker in app.login no longer fits the callback types around it. It imports function interfaces from the s4 package, while nearby classes now use the standard Kotlin function interfaces for general lambdas and the project's own s4 callback types where composables expect them. The message action sheet branch must pass its captured callbacks in the form MessageActionSheet now expects, so the file compiles and each callback still reaches the right parameter.

Today ScreenInvoker imports Function, Function0 to Function3 from e4 and s4. In the branch that replays MessageActionSheet, it passes its captured fields straight through. Some are cast to Function0, such as $phone, $messageText, $content and $listState. Others, such as $onDismiss, $secondaryAction, $dismissButton and $lastSeenMessageId, are passed uncast. Related classes such as MenuItemRow and DropdownMenuContent now type their zero-argument callbacks as s4.a and their one-argument callbacks as s4.c_2, and they import Function0, Function1 and one of Function2 or Function3 from kotlin.jvm.functions. So MessageActionSheet probably wants those s4 types too. I move this file's imports to kotlin.Function and kotlin.jvm.functions. Rather than cast every field, I adapt each captured callback at the call with s4.a.of, or s4.c_2.of for $lastSeenMessageId, which looks like the one-argument callback. A bare cast to the new types would throw if a field still holds a plain Kotlin lambda.

The class itself keeps implementing Function2, now Kotlin's. The $changed2 and $default2 computations and the return of Unit.INSTANCE stay the same. I still need to check how the of adapters handle a null field, since some sheet callbacks may be optional. I also need to check that the other branch of the shared fields still type-checks with the new imports. A test should render this branch and confirm that each callback passed to MessageActionSheet, when invoked, runs the matching captured lambda. That matters most for the many same-shaped zero-argument callbacks, where a swapped pair would go unnoticed.